When the server sends a newer wallet or inventory, the game is told of a player data update even if nothing it cares about changed. Every currency and item is reported, including those whose balance or amount is unchanged (a delta of zero), and every unique item is reported, even ones the player already had. Games that react to these updates (showing rewards, "new item" badges) then act on changes that never happened. The game should hear of a server update only when something actually differs, and only the entries that differ should be listed.

Today processPlayerDataUpdate accepts the server's wallet or inventory when its offset is higher than the local one. It computes a delta for each currency and item against the local copy, but adds all of them to UpdatedUserData whatever the delta is. It also copies the whole unique-items map in. A changed flag then triggers both the save and the playerDataUpdated("serverUpdate", ...) callback. So a higher offset alone, with identical balances, produces a callback full of zero deltas.

I want to keep the offset check as the rule for taking the server's data, since newer data should still replace the local copy. What reaches the game should depend on content instead. Currencies and items go into the update only when their delta is non-zero. A unique item goes in only when its unique id is not already a key in the local inventory's unique-items map. The callback fires only if at least one of the three lists is non-empty, so it no longer depends on whether the offset moved. I am dropping the changed flag and saving every time. That is simpler, though it writes even when neither wallet nor inventory was newer. Entries that disappear from the server's copy still get no delta here. That path probably needs a separate look.

Tests should cover three cases. A newer wallet with the same balances gives no callback but is still stored. A single changed balance produces a callback listing only that currency with the right delta. A newly granted unique item is reported while ones already held are not.